The comment list screen ends its refresh and load-more states through two XListView calls with opaque one-letter names, c() and d(). Callers can't tell which indicator each call stops. The list API should expose descriptive names, and this activity should use them.

In MessageCommentListActivity, the onFailure and onSuccess callbacks both hide the loading frame and then call commentList.d() and commentList.c(). Across the project, the way callers pair these with setRefreshTime suggests that d() stops the load-more footer and c() stops the refresh header. Nothing in the names says so. I'm renaming them on XListView to stopLoadMore and stopRefresh, alongside the listener's onRefresh and onLoadMore, and updating every caller in the same pass. Keeping the old names as aliases would leave two vocabularies in use, so a plain rename is cleaner.

Here I only need to swap the names while keeping the order: load-more first, then refresh, in both callbacks. That way the success and failure paths still both clear the two indicators. The behaviour stays the same. The compile itself is the main check that no old call site is left behind. A quick manual test of pull-to-refresh and load-more on this screen, on success and on failure, should confirm that both spinners stop.